The VAST data model names things misleadingly. The list that holds ClickTracking URLs is called `trackingUrls`, which is easy to confuse with the quartile and impression trackers. The verification resources are also exposed under two redundant aliases. Readers should see one clear name for each concept.

Right now VastAdData holds ClickTracking URLs in a field called `trackingUrls`, with a matching `addTrackingUrls`. The class also has per-event lists like `completeUrls` and `pauseUrls`, so the generic name reads as "all tracking". In fact the parser fills it only from ClickTracking elements, and the click listener fires it only on click. I'll rename it to `clickTrackingUrls` and `addClickTrackingUrls`. The class also exposes `verifications` and `extraItems`, and both just return `verificationResources`. I'll drop those getters so callers use `verificationResources` directly, rather than picking one alias to keep.

Every caller has to follow. That means the ClickTracking branch and the wrapper merge in the loader, the click listener, and the `hasVerification` check in the rewarded ad, which reads `verifications`. Other references to the old names still need a search. Since I'm already touching these spots, I'll tidy the nearby naming too, such as `pendingErrors`. A test should check that a ClickTracking element ends up in `clickTrackingUrls` and survives the wrapper merge. It should also check that a click fires each of those URLs.